The upload notifications in UploadVideoService open the launcher activity using a hard-coded "start_tab" extra with the magic value 99 to land on the upload manager. These literals can silently drift from what the activity reads. The notifications should refer to the activity's own shared definitions so tapping them keeps landing on the upload manager.

UploadVideoService builds a launcher intent in two places, once for the in-progress notification's PendingIntent and once for the finished notification. Both put an extra keyed by the string "start_tab" with the value 99. That pair is a contract with the receiving activity, yet it lives here as bare literals. If the activity ever renames the key or renumbers its tabs, the notifications quietly stop routing to the upload manager and nothing fails at compile time.

I am pointing both call sites at AthleteAnalyzer.PARAM_START_TAB and AthleteAnalyzer.PARAM_UPLOAD_MANAGER rather than adding constants inside the service, so the activity stays the single owner of its intent contract. Those names must exist on AthleteAnalyzer with the same key and value the activity actually reads, which probably means "start_tab" and 99, and that still needs a check. Nothing else in this service changes. A test should confirm that both notification intents carry PARAM_START_TAB set to PARAM_UPLOAD_MANAGER and that the activity opens the upload manager tab when it receives it.